On the competition week screen, the match list misbehaves after data is reloaded. Scrolling can trigger paging more than once, and the appended matches come with wrong insertion counts, which can produce inconsistent list animations or crashes. A socket update whose payload has no events or no event data also crashes while logging. Paging and socket updates should work reliably across reloads.

Each time the matches are loaded in CompetitionWeekFragment, the code fills local start times and then calls recyclerView.addOnScrollListener with a fresh anonymous listener. It never removes earlier listeners, so after a reload several listeners each try to page in more matches. Calling clearOnScrollListeners just before adding the new one keeps exactly one active. I'll still check whether any other scroll listener is attached to this RecyclerView elsewhere, since clearing removes those too. Inside the listener, after more matches are appended, the posted runnable calls notifyItemRangeInserted(offset, shownMatches.size()). shownMatches.size() is the total count, not the number of new items, so the adapter is told about more insertions than occurred. The count should be shownMatches.size() - offset. The notifyItemChanged(offset - 1) call stays as is.

In the socket handler, the log line reads eventModel.getEvents().getData().size() without any null check, and an event without events or data throws there. I'll guard both levels and log 0 when either is missing. The code that follows may also touch getEvents and still needs a look. A test should reload twice, scroll to the end, and confirm one page load with the correct insertion count, then send a socket payload with no events and confirm nothing throws.